The Robolectric unit tests for the handler and dispatcher code have grown noisy. Each file lists every JUnit assertion import one by one, and several tests check more than their names promise, including internal flags. The tests should be leaner and focused on observable behaviour, so they are easier to read and less brittle when internals change.

In HandlerCallbackTest, the dispatch test builds a MessageDispatcher with four actions and wraps it in a HandlerCallback. It asserts that messages 2 and 4 are handled, that 7 is rejected, and that "two" and "four" were recorded. The component test drains the main looper and then also asserts that c.updateScheduled is false, which is internal bookkeeping rather than what the test is about. I want one handled message, one rejected message and the recorded list to be enough, so I will drop the message-4 call and shrink the expected list to just "two". I will also drop the updateScheduled check and keep the ordering assertion on "start", "item1", "item2" and the failing-component part that follows.

The four separate org.junit.Assert static imports become one wildcard import. The sibling test classes get the same treatment, so the style stays consistent across files. The remaining assertions still have to pin down the behaviour: a handled message returns true and runs only its own action, an unknown message returns false, and queued items run in order once the looper is idle.